The launch collector for the extend-rental booking screen doesn't compile and reads state in a fragile way. It assigns a field before calling the superclass constructor, and it reaches the month list by casting the state holder's internal extra object to an unclear type. Loading should still be skipped when months already exist, but the state should be read through the holder's public value.

Today, LaunchBookingCollector sets this.viewModel before super(2, continuation), which Java rejects. The constructor has to call super first and then store the view model. The emptiness check also reaches through uiState.extra and casts it to w0_2. It then takes field a, calls getValue(), casts the result to RentVehicleViewState and reads months directly. That ties this class to the holder's internals and to an import that is unclear. I plan to read uiState.getValue() directly and call getMonths() on the cast state, then drop the w0_2 import.

The view model now builds its initial RentVehicleViewState with an empty list for months, so a first launch still sees an empty list and starts LoadMonthsJob as a child job without waiting. I still need to confirm that ObjectHolder exposes getValue() returning the current state and that RentVehicleViewState has getMonths(). A test should check that the load starts once when months are empty and is skipped when they are already filled.